Picking a book in the drawer only works when the device already holds the drawer's progress record for that book, its Category. Nothing creates that record when a book is first chosen, so today the drawer download-and-test flow only passes because the test plants the record by hand. The test also writes its own Firestore book and chapter for B1. A book chosen for the first time should get its progress record from that choice and keep it from then on. The test should then rely only on the device's book and the shared seed.

Right now AccountManager.getCurrentCategory reads UserManager's current WordCategory and looks up the Category with the same id in Realm. If none is stored, it returns null. The only thing that normally fills in Category records is the category sync, which no file holds. So a book chosen in the drawer has no progress record, and DrawerCategoryPickTest hides this by copying a Category for 英検準2級 into Realm. It also writes books/01HBK0000000000000000000B1 and its chapter c1 into Firestore itself.

I want to build the record in getCurrentCategory the first time it is missing, and store it there. Seeding it in the test or in some other place would leave real first-time choices broken. The new record uses the chosen book's id, display name, name, free word count, and Pro and unlocked flags, with rank 1 unlocked. Its rank count is the highest rankId among the Word2 rows on the device whose category.id equals the book id as a string. If a later call finds a stored record, it returns that record, so progress is kept. One edge case needs a look: in this test the book's words are not downloaded yet, so ranks comes out 0. I need to check that nothing downstream breaks on a book with zero ranks before its words arrive.

In the test I drop the Category insert, the Firestore writes, and the imports for Category and FirebaseFirestore. Only the WordCategory is seeded now. The test depends on the Firestore seed providing B1 with legacy id 3 and its chapter, which I still need to confirm. The test should show that a pick with no stored record still downloads the book and runs its test through to TestResultActivity.